Tapping a Pokémon row's habitat at the wrong moment can crash the app. This happens when the row is being removed or the list is refreshing, so the row no longer has a valid position in the adapter. A tap on such a stale row should do nothing instead of crashing.

The click handler reads this_1_.getBindingAdapterPosition() and passes it straight to this_1.differ.getCurrentList().get(...). It takes the first element of the Pair, a PokedexUiModel, and uses isCaught to choose between R.string.you_have_caught_pokemon and R.string.havent_caught_pokemon_yet. A view holder that is detached, or whose item was just removed by a diff update, can still get a click. In that case the binding adapter position is -1, and get(-1) throws an IndexOutOfBoundsException.

The smallest fix is to check for -1 before the list lookup and leave the handler through the existing break, so nothing is shown. I check the position rather than catching the exception, because the exception would also hide real bugs. I don't cache the model on the row, because the existing comment says the message is meant to follow the current list data. A test should click a view holder whose binding position is -1 and confirm there is no crash and no message. It should also confirm that a normal click still shows the right string for each caught state.